In the exhibitor booth "view more" dialog, the bookmark area stops responding after one tap. The first bookmark or un-bookmark request disables it, and nothing ever turns it back on, so users cannot toggle a second time without reopening the dialog. Bookmark results also stop updating the icon, text colour and toast once the dialog has been paused and resumed. Separately, the team-member observer is tied to the activity, so it outlives the dialog. The bookmark control should work again after each response, results should keep arriving while the dialog exists, and the team-member observer should end with the dialog.

Right now, when the details layout is tapped, `detailsLayout.isEnabled` is set to false to block repeat taps, and no path ever sets it back to true. The fix is to re-enable it when the add or remove response arrives, inside the `bookmarkResponse` and `removeBookmarkResponse` observers, next to the `listener?.onBookmarkChanged` calls. That keeps the repeat-tap guard in place for the duration of the request. Re-enabling right after sending would defeat the guard. One thing still needs a look: whether the view models emit on those LiveData when a request fails. If they don't, a failed request leaves the layout disabled.

The stalled icon and toast updates come from `disposables.dispose()` in `onPause`. Once it runs, the subscriptions to `removed.observable()` and its add counterpart end. A disposed composite also probably disposes anything added to it later, so after a pause and resume the dialog silently ignores every later result. Moving the disposal to `onDestroy` ties it to the dialog's real end of life. The comment there needs to say "destroy" instead of "pause".

For team members, `teamMemberResponse` is observed with `requireActivity()` as owner. The code calls `removeObservers(this)` first, but that never removes it, because it is attached to the activity. Observing with `this` makes that removal meaningful and drops the observer when the dialog goes away. The bookmark observers still use the activity as owner, so their new `isEnabled = true` call can run after the dialog is gone. Whether that touches a stale binding needs a look.

A test should pin down that the layout is enabled again after both an add and a remove response. It should check that a result arriving after a pause and resume still updates the view. It should also check that team-member updates stop reaching the dialog once it is destroyed.